In SplashActivity.onActivityResult, the request-70 handler compares resultCode against the bare literals 0 and -1, and the comment has to explain what those numbers mean. It should read in terms of the platform's named result codes, so intent is clear and the comment no longer has to decode magic numbers.

For request code 70, onActivityResult now tests resultCode against the literal 0 to call exitApp(). For any other code it calls tick, and if the code equals -1 it runs AdInitializer.init with the application and then onLoginSuccess. Any other result code is ignored. The comment carries "(0)" and "(-1)" so a reader can map those numbers to cancel and OK. Activity's RESULT_CANCELED and RESULT_OK constants hold exactly those values, and they are in scope through FragmentActivity. Using them keeps the behaviour identical and makes the branches self-describing. I also drop the parenthesised numbers from the comment, since the constants now say it.

I am not turning the if/else into a switch or changing its structure. The fall-through for other result codes and the tick calls stay exactly as they are. The literal 70 stays too, because no constant exists for it and naming one is outside this task. Because behaviour is unchanged, a test only needs to confirm that cancel still exits, OK still initializes ads before onLoginSuccess, and another code does neither.